The savings interface that presenters and the synchronizer share carries a numbered name, and its method names hide what the methods actually do. `clear()` uploads pending savings and amount changes. `getYearlySummaries(months)` returns the savings of the last N months with their sum, not yearly summaries. `getAmountSum` stores an amount derived from a reading. `findByOfferAndDate` redeems an offer. Anyone reading a presenter or test is misled about side effects, for example a "find" that actually redeems online and queues a save. The interface and its methods should be named for what they do, with behaviour unchanged.

Today `SavingSynchronizer` implements `SavingRepository2`. Its `clear()` sends pending creates first and then pending amount updates. `getYearlySummaries(months)` builds a window starting the given number of months before now. `getAmountSum(id, energyReading)` reads the saving, derives the stored value from the reading and the profit terms, and applies it. `findByOfferAndDate(offerId, time)` redeems coupons online before queuing the saving, then runs a sync request and bumps the counter. The interface's own Javadoc already describes these actions, so the problem is the names. A caller like `OfferDetailPresenter.onOfferLoaded` reads as a harmless lookup while it actually triggers a redemption.

I'll rename the interface to `SavingDataSource` and the methods to `uploadPending`, `getRecentSavings`, `saveAmount` and `redeemOffer`. I'm choosing a pure rename over splitting the interface into read and write parts or moving redemption into the offer code. Those restructurings would change the wiring and risk changing behaviour. The existing Javadoc already fits the new names, so it can stay as it is. `SavingRepository` keeps its name because it is separately imported and distinct from this interface.

Internal calls have to follow too. The pending-upload path in the synchronizer calls `getAmountSum(pending.getServerId(), amount).blockingGet()` when a pending entry is already an online saving, and that becomes `saveAmount`. Several callers need updating:
- `OfferDetailPresenter`, for its field, constructor and two redemption calls.
- `MeterReadingsPresenter`, whose `switchMap` uses a method reference.
- `CalculatorPresenter`.
- `CalculatorPresenterTest`, whose anonymous implementation has to override the new names.
- `SyncManagerTest`.

The dependency-injection modules that bind the synchronizer to the interface probably reference the old type as well and still need a look. Any remaining `SavingRepository2` reference will break compilation, which helps. A method reference to a stale name would also fail at compile time, so nothing slips through silently.

No behaviour should move, so the existing tests are the check. `SyncManagerTest` should still show that a redeemed offer stays pending while the backend is down: `uploadPending` returns a `NetworkException` and one create remains in the DAO. The scheduled sync should still upload and then clear. The calculator test should still record the "store" call with the id and the reading through `saveAmount`.